The view-binding classes, including the pride color bindings, the preview binding and the transfer amount binding, look up their child views through `getNamespaceCount.cancelAll`. It is unclear what that helper does, and it is not the standard view-binding lookup. Anyone reading or maintaining these classes has to trace into an opaque helper to learn how a child view is found. The bindings should use the standard view-binding child lookup, so their behaviour is clear and matches what generated bindings normally do. Each class should still report the same missing id as it does today.

In `PrideColorBinding.bind`, every child is fetched with `getNamespaceCount.cancelAll(view, id)`. The children are the `cancel_binding` include, `title_view`, `subtitle_view`, `color_container`, `detail_view` and `action_view`. Each result is null-checked, and `id` is updated before each lookup so that the error names the first view that is missing. The root is cast to `isComputingLayout` only after every child has been found. The lookup helper has an unclear name and comes from the `o` package. Its signature matches `ViewBindings.findChildViewById(View, int)`, which is the standard lookup. So I'm swapping the import and calling `findChildViewById` directly. I'm keeping the helper as a thin indirection only if other code still needs it, and that still needs a look.

This is a mechanical swap, so nothing else in the method changes. The counter arithmetic on `sState` and `sCounter` stays as it is. The id ordering stays the same, the include is still bound as soon as it is found, and the constructor call is unchanged. I'm leaving the `o.isComputingLayout` import alone, because the root cast still depends on it. Replacing that type is a separate question.

The same swap has to happen in the sibling bindings: `PrideColorDefaultBinding`, `PreviewShowDefaultBinding`, `OwnAccountsTransferFragmentTransfersAmountBinding` and probably others. In those classes I should not touch the existing `throw null` and `75 / 0` paths. After the swap, I should search the project for leftover references to `getNamespaceCount` to confirm it is no longer used for view lookup. A test should inflate a layout that has every id and check that `bind` returns a binding whose fields are the right views. A second test should drop each id in turn and check that the thrown exception names that id. This works because `id` is set before every lookup.